The theme repository for the widget-foundry integration is currently obtained from a general-purpose platform helper that has nothing to do with widgets. That helper carries a cached static instance and an import of the integration's repository class. Meanwhile the configuration repository the theme repository wraps is already served by a dedicated factory. Both repositories should come from the same dedicated place, so widget configuration code has one obvious entry point and the unrelated helper stops depending on widget code.

Right now AppPlatformHelper holds a public static volatile WidgetThemeRepository field. Its instance method getWidgetFoundryRepository builds one lazily with double-checked locking, synchronizing on the helper instance and passing in whatever context the caller gives. The method is declared to return ConfigurationRepository. The configuration repository, for its part, is created lazily in WidgetFoundryRepositoryFactory. Having the two lazy singletons split across unrelated classes is the real problem.

I'm moving the field and the accessor into WidgetFoundryRepositoryFactory as static members. The lock becomes WidgetFoundryRepositoryFactory.class, because there is no instance to lock on any more. The return type becomes WidgetThemeRepository itself. WidgetThemeRepository is internal to its Kotlin module, so I need to check that the factory can still see it from where it lives. The double-checked pattern stays as it is. The volatile read is still needed so later callers skip the lock. The constructor still takes the context as passed, but WidgetThemeRepository keeps only applicationContext, so the first caller's activity is never retained. AppPlatformHelper then loses the import, the field and the method.

Callers have to change too. WidgetThemeRepository should take its store from WidgetFoundryRepositoryFactory.getConfigurationRepository instead of AppPlatformHelper.variantTwentyOne. The config activity also imports the factory. Anything else that still calls getWidgetFoundryRepository on an AppPlatformHelper instance needs a look. A test should pin down two things: repeated calls, including calls with different contexts, return the same instance, and concurrent first calls construct exactly one repository.